The account list screen handles its dialogs through a helper class from an unrelated Google auth package. Its calls have opaque names and a trailing magic integer argument, so nobody can tell what they do. Deleting an account and resizing the open confirmation dialog should be written in readable terms drawn from the app's own dialog utilities. The behaviour must stay exactly the same.

In AccountListFragment, two things go through `l_2` from `com.google.android.gms.internal.auth`. When the screen size changes, the fragment clears the list adapter, re-attaches it after 200 ms, and passes `progressDialog` to `l_2.X`. When a delete needs confirmation, it builds the dialog with `l_2.f0`, passing the context, the `delete_confirmation` string, the account name, a lambda that calls `requireMainActivity().deleteAccount(account)`, and a bare `4`. That last number looks like a default-argument mask, not something the caller means. Reaching into a third-party internal package for app dialog logic is fragile, and the call sites are unreadable. Other screens are moving to `adjustDialogWindow` and `showConfirmDialog` in `app.dialog`, so I'm using the same extensions here rather than writing a local wrapper.

The confirm call becomes a receiver-style `requireContext().showConfirmDialog(...)` with a named `confirmListener`, which drops the mask integer. I have to make sure the named argument lands where the old lambda went and that the defaults for the other parameters match what the `4` mask selected. Otherwise the button text or listeners could change quietly. The result still has to be stored in `progressDialog` so `onScreenSizeChanged` can reach it, and the null-safe `let` stays. A test should check that confirming deletes the account, that the delete happens immediately when confirmation is off, and that a rotation with the dialog open still adjusts its window.